The shared JavaScript bridge base class keeps the WebView it talks to in a public field named view_login_fragment_phone. The name reads like a leftover from one login screen, but every bridge built on this class uses the field for ad callbacks, offer walls, SMS code results, reward dialogs, reloads and screenshots. Anyone reading or extending the bridge is misled about what the field holds. Please give it a name that says it is the bridge's WebView, with no change to behaviour, so the class is easier to read and maintain.

The constructor of BaseH5JsBridge takes an Activity and a WebView and stores the WebView in view_login_fragment_phone. Almost every feature in the class then goes through that one reference. It evaluates JavaScript callbacks with loadUrl (isCodeVerifyForWeb, isCodeSendForWeb, isVideoAdReadyForWeb, isRewardAdReadyForWeb, onOfferWallStateChange, interstitialAdFinish, getOk, receiveDoubleCard, clickLeftBtn). It posts work to the UI thread with post, reloads the page in refreshWindow, and measures and draws the view into a Bitmap for the screenshot path. None of this is tied to a login fragment or a phone, so the name tells the reader something false.

The fix is a plain rename to webView, and nothing else moves. I keep the field public and keep its type. That matters because subclasses of this abstract class probably reach it directly. Making it private behind a getter would be tidier, but it would widen the change and touch every caller's access pattern, and that is not what was asked. The constructor parameter stays named view, and the assignment becomes this.webView = view.

Every use has to be updated consistently. That includes the null guards and the posted runnables in loadJuanBing, playJuanBing, checkJuanBingReady, showRewardAd, isRewardAdReady and initRewardAd. It also includes the Google Play services branch of sendPhoneCode, the offer-wall callbacks, openToroOfferwall, the screenshot code, clickLeftBtn, and the reward dialog callbacks. Some of these are anonymous inner classes and lambdas that capture the field through the enclosing instance. The rename does not change what they capture, because they still read the field when they run, not when they are created.

I am deliberately keeping the existing null-handling exactly as it is. Some paths check the field for null before using it: the ad methods, sendPhoneCode, clickLeftBtn and the reward dialog path. Others dereference it without a check: refreshWindow, the offer-wall state callbacks, openToroOfferwall and the screenshot branch. Adding or removing guards would be a behaviour change hidden inside a rename. The same goes for the leftover Thread.currentThread().getName() calls inside the ready listeners. They stay as they are.

The risk sits outside this class. The field is public, so concrete bridges or other code may refer to view_login_fragment_phone by name. I still need to search the project for that identifier, including Kotlin callers, where the field is reached by the same name. Any hit has to be updated in the same change, or the build breaks. Reflection or string-based lookups of the field name would not fail at compile time, so that search also has to cover string literals.

There is no logic to test. What should be pinned down is that the build compiles with no remaining references to the old name. The existing JavaScript callbacks should still reach the page. A reward-ready query, an SMS send result and a refreshWindow call should produce the same JavaScript calls as before. The screenshot should still capture the full WebView dimensions. A quick manual pass through one ad flow and one offer-wall flow on a device would confirm that nothing was missed.